The converter's generated byte listing wraps lines unevenly. The first line holds one fewer value than every later line, so the output looks ragged. Every full line should hold exactly maxColomnCount values, with only the last line holding the remainder.

Inside the loop that writes bytes, a comma goes out before every byte after the first. A line break (CR, LF, then a space) is emitted when i%maxColomnCount equals maxColomnCount-1. That places breaks before indices maxColomnCount-1, 2*maxColomnCount-1, and so on. With a count of 20, the first line carries 19 values and each later line carries 20. This is an off-by-one in where the break condition is anchored. The existing comment even describes the lopsided result.

I'll anchor the break on i being a non-zero multiple of maxColomnCount instead. The i>0 guard matters because 0%maxColomnCount is 0, and without it the output would start with an empty line. I'd rather do this than move the break after the byte, because the comma still needs to come before the newline and the surrounding structure stays as it is. I'll update the comment to match the new behaviour. A test should pin down that 20 bytes produce a single line, 21 bytes produce 20 plus 1, and 40 bytes produce exactly two full lines with no trailing break.